The view model's map of multipart upload pieces is called `countryCache`. It holds the "hands_down" file body and the assembled "hands_up" form, and has nothing to do with countries. The same is true of other misleading names on the view model, such as `scale` for the marker's x and `selectedLanguage` for the advice text. Rename these fields after what they hold, so that people reading the upload flow stop being misled. Behaviour must not change.

In this callback, `onFileReady` builds a form body. It adds the "hands_down" body read from `getViewModel().countryCache` as a "fileName" part, then the hands-up file under a second name, then the navel coordinates as "xNavel" and "yNavel". It stores the finished form back into the same map under "hands_up". The class comment also calls the map `countryCache`. The map is really the upload parts for two keys, so I'm renaming the field to `uploadParts` on the view model. A wrapper type or typed getters could also work, but they would change how callers reach the data. A plain rename keeps every access pattern, the keys and the ordering of parts exactly as they are.

Because the field is public and read directly, every reader has to follow the rename. That covers this callback, the hands-up and hands-down fragments, the share-image callback and the submit listener that pulls "hands_up". I'm renaming the other misleading fields in the same pass. I'll also keep the comments truthful, for example the one saying the hands-down entry is read before the hands-up file is added. The photo-flow test checks that the map contains "hands_down", so it needs the new name. It should still prove that capturing an image stores that key. Ideally a test also confirms that submit finds "hands_up" after the hands-up pick. I still need to look over the remaining files for any stray references.